When a user taps the home screen's sign-in (签到) button and the server replies with a busy page instead of JSON, even though the HTTP status is 200, the behaviour is untested and could regress silently. We want a test that pins down the right outcome: the app shows "签到失败...", the sign-in button stays visible, and the user's score is not changed.

Only this test file changes, so I am adding coverage, not fixing code. The sign-in path probably parses the response from "public/sign/signjson" as JSON. A 200-status HTML page with "系统繁忙，请稍后再试" is the tricky case: code that checks only the status could treat it as success, hide the button or award points. To fake that page I need to swap out the backend route. I can call BackendServer.route to install a handler that returns the HTML string. But there seems to be no getter for the current handler, so I read the static ROUTES map through ReflectionHelpers to save the old handler and put it back afterwards. I keep this in a small helper, busyPage, so other tests can reuse it.

The restore has to go in a finally block. Otherwise a timeout in waitFor would leave the fake page in place and break later tests that share the static route table. The test waits for the latest toast to read exactly "签到失败...". It then checks that home_qiandao is still VISIBLE and that Store.user("1") still has a score of 100, which I take to be the seeded value for that user.